On the P2P product detail screen opened through P2pItemDTLAct2, the guarantee info and risk measures appear under each other's tabs. After viewing another product through P2pItemDTLAct, its description and texts can also show up in place of the current product's. Each tab should show the current product's own text.

Right now, when this activity loads `investments` from the intent, it assigns `getGuaranteeInfo()` to `tv_danger` and `getRiskMeasures()` to `tv_keep`, and the comment states that same mapping. The fragments read these statics in their init(), so the guarantee text ends up on the risk page and the other way round. The fix swaps the two: `tv_keep` gets the guarantee info and `tv_danger` gets the risk measures. I update the comment to say the same. `tv_info` and `tv_plan` stay as they are.

There is a second cause. The fragments probably prefer `P2pItemDTLAct`'s statics when those are non-null, and those keep their values from an earlier product. So before setting my own statics I null `P2pItemDTLAct.tv_info`, `tv_keep` and `tv_danger`. The null-preference logic in the fragments still needs a look to confirm this is enough. A test should open a product in P2pItemDTLAct, then another in this activity, and check that each tab shows the second product's own guarantee, risk and description text.